The generated CIM capability wrapper classes describe every property and method argument type with a bare number: 15 for the goal-settings arguments, 8 for strings, 9 for booleans, 2 for unsigned 16-bit values. Readers have no way to tell from the code what wire type is meant. In places a comment has to explain the number, and at least one such comment calls the type-15 arrays "string arrays". I want these classes to state the intended CIM type by name, across every affected capabilities class. What gets sent to the server must not change.

In this capabilities class, the CreateGoalSettings helper builds its input and output CIMArgument lists with new CIMDataType(15, 0). That covers the SupportedGoalSettings and TemplateGoalSettings inputs and the SupportedGoalSettings output placeholder. The property setters in the inner builder do the same with 8 for Caption, Description, ElementName, ElementNameMask, InstanceID and OtherBootConfigCapabilities, 9 for ElementNameEditSupported, and 2 for MaxElementNameLen. The numbers are correct, but they are opaque. The neighbouring classes show the cost: one needs a comment saying "Type 9 is the boolean type", and another describes the type-15 arguments as string arrays.

The fix is to swap each literal for the named constant on CIMDataType. That means OBJECT for 15, STRING for 8, BOOLEAN for 9 and UINT16 for 2. I'll keep the two-argument constructor and the 0 second argument so that only the first argument's spelling changes. I'm not switching to the predefined static CIMDataType instances, because that would change which constructor is called and what the second argument means. A purely textual substitution is easier to review across many generated files.

The one real risk is a mismatch between a literal and the constant I map it to. Before relying on the mapping, I need to confirm in the CIMDataType in use that OBJECT really is 15, STRING 8, BOOLEAN 9 and UINT16 2. If any differ, this stops being a no-op. The same substitution has to be applied consistently in every sibling class that shares this pattern, such as the alarm-device and network-port capabilities, including setters that only appear there, like RequestedStatesSupported and StateAwareness. The comments that explain the magic numbers should probably be reworded or dropped, since the constant names now say it. I'm leaving the null-array pass-through and the way outArgs is handled exactly as they are.

A test should pin down that each CIMArgument built by the goal-settings helper and each CIMProperty added by the setters reports the same type code as before. That means 15 for the goal-settings arguments, 8 for the string properties, 9 for the boolean one and 2 for the UINT16 one, with the second constructor argument still 0. A test asserting equality between each constant and its former literal would catch any mapping slip in one place.